When a list request fails during loading, the list currently acts as if there is no more data. Users can't retry, and the page counter has already moved on, so the next successful load skips a page. A failed load should show as a failure that can be retried, and retrying should fetch the same page again.

In both request branches of this swipe-refresh plus load-more screen, the error callback stops the refresh spinner and then calls mAdapter.loadMoreEnd(). That tells BaseQuickAdapter the data is exhausted, so a network error looks the same as reaching the end of the list and the footer no longer offers to load. The page variable was probably incremented before the request went out. If so, it now points past the page that failed, and any later load would skip that page.

I'll switch both error paths to mAdapter.loadMoreFail(), which shows the adapter's tap-to-retry footer, and decrement page when it is above 1 so the retry asks for the same page again. The guard keeps page from dropping below 1 when the first page or a pull-to-refresh fails. I still need to confirm where page is incremented. A test should force an error on a later page and check that the retry footer appears and that the retry requests that page again.